The javadoc on the six-argument function interface in rx.functions is written in Chinese, and the call method's parameters have misleading names like attributeView, constraints and dimension. The docs should be in English and the parameter names generic and neutral, so the interface reads clearly to everyone.

Right now Func6 describes itself in Chinese ("wraps a 6-parameter object") and documents each type parameter in Chinese. Its single method, call, has parameter names such as attributeView, constraints, constraints2, dimension, dimension2 and constraints3. Those names have no link to a generic function interface, and it is unclear why they are there. They suggest a specific domain that the generic types T1 through T6 do not have, so anyone reading signatures or IDE hints gets confused.

I am keeping the type parameters, the return type R and the method name call exactly as they are. The only changes are the javadoc text, which becomes an English description of each argument type and the result type, and the parameter names, which become t1 through t6 to match their type parameters. Parameter names are not part of a Java method's binary or source contract, so implementors and callers need no changes. There is no behavior to test. A compile of the project is enough to confirm nothing else depends on the old names, though the other FuncN interfaces probably deserve the same look.